The list-merging code still depends on the old freezable-list interface and its methods, but that interface is being replaced across the project. The merger has to work with the replacement so the code builds and primitive lists keep their behaviour. An empty target still gets a typed copy with the right capacity. A frozen list still gets a modifiable copy that is stored back into the field, while a modifiable list is appended to in place. Making a list immutable still freezes it in place.

Right now `ListMerger` checks whether a list is both a `PrimitiveCollection` and a `FreezableList`, and relies on three operations: `copyWithCapacity`, `isModifiable` and `makeImmutable`. When the target list is empty and is such a list, it is replaced by `copyWithCapacity(size)`. When merging into a list that is not modifiable, the code copies it with capacity `list2.size() + size` and writes the copy back through `FieldMemory.putObject`. A modifiable list is left in place and appended to. In the make-immutable path, a list that is still modifiable gets `makeImmutable()`, and the field keeps the same object. The problem is that the interface these calls go through is being replaced elsewhere, so this file has to move to the new type, `GestureLibraries`. Its capacity copy is `read(int)`, its modifiability query is `write()`, and its freeze operation is `freeze()`. The reasons for these names are unclear to me, but I map each call one-to-one.

I am keeping the logic exactly as it is and not wrapping the new type in an adapter. An adapter would only keep the old vocabulary alive, and the three call sites are simple. The risk is polarity. `write()` has to mean "is modifiable", so the negated check in the merge branch and the plain check in the freeze branch stay as they are. I also keep the comments about frozen lists getting copies, because the behaviour does not change.

Everything else that implements or calls the old interface probably needs the same switch, and that still needs a look. Tests should cover four cases. Merging into an empty primitive list yields a copy of the same kind. Merging into a frozen list stores a new list in the field. Merging into a modifiable list keeps the same instance. Freezing leaves the field holding the same, now unmodifiable, object.